The PIN-input screen for enabling biometrics no longer matches how the persistent data source and the wrong-PIN helper are used elsewhere, so it falls out of step with the rest of the PIN flow. It should read the stored customer and handle a wrong-PIN response the same way other PIN screens do, with unchanged behaviour.

Right now `pinCodeInput` fetches the customer through `persistentDataSource.getCustomer()`. When the PIN check fails, it passes `webServiceData` and three `false` flags to `wrongPinHelper.handleResponse`. `PinChangeViewModel` already reads `persistentDataSource.customer` as a property. So I'm switching this view model to the property too. I'm also calling the helper as `handleWrongPin`, so this call site matches the helper's shape. I'm not keeping a getter-style wrapper, because two ways to reach the same stored value would just drift apart again.

The behaviour must stay identical. With no stored customer, or a null `customerID`, the coroutine returns before `CheckingPin` and the view state is untouched. The same three `false` arguments go to the helper. Any other callers of `handleResponse` or `getCustomer()` in the project probably need the same update, so I still need to check them. A test should cover two things: the view state stays unchanged when there is no customer, and a wrong-PIN result sets whatever state the helper returns.